The ad helper is hard to read and maintain. Its counting and display code uses one-letter or meaningless names (i, g, e, s, gitches) for call counts, stored display counts, error codes, placement ids, intents and the wait value passed on to the dhvanya screen. Two getters also wrap an already primitive result in a needless boxing call. Anyone touching the frequency logic has to decode it first. I want these names to say what they hold, with behaviour, signatures, preference keys and intent extras left exactly as they are.

The frequency logic in shouldShowAd is the main pain point. It reads the "estimates"+key counter, adds one and stores the result in a Long named i. It reads the "seite"+key count into g. Then it computes e as (Long)(i - start - 1) on a separate line, and tests i > start, e % delay == 0 and g < maxCount. The Javadoc above it has to explain what "i" is before the example makes sense. I am renaming i to calls and g to seiteCount, and folding e straight into the condition. The arithmetic stays the same. The modulo is taken on primitives after unboxing, so there is no Long identity comparison to worry about. The existing comment about delay being zero (ArithmeticException) and null arguments (NullPointerException on unboxing) still holds, so I keep it and update the Javadoc wording to match the new name.

The second confusing value is the long that travels from loadAd's adCount parameter into onLoadedShow, and the i parameter of showInterstitial and onLoadedShow. Despite the name adCount, it is not a count. It is put into the intent as "laurel", and the Javadoc says zero shows the preloaded ad right away while any other value waits for dhvanya to return RESULT_OK. It is probably a wait duration in milliseconds. I am calling it waitMillis everywhere, but I still want to check how dhvanya reads "laurel" to confirm the unit. The Intent local gitches becomes intent, and the Intent parameter of onActivityResult becomes data. In the AdMob and Unity listeners, int i becomes errorCode and String s becomes placementId, which match what those callbacks deliver.

In getMastercardCount and getCalculatorCount, Long.valueOf(prefs.getLong(...)) boxes a primitive only for the method to unbox it again as its long return. Returning getLong's result directly is equivalent.

I am deliberately not renaming the persisted or external strings: "estimates", "seite", "mastercard", "calculator", "laurel", "sundays", "manonith", "spice", "leverage" and the "presented" preferences file. They are keys in stored preferences and intent extras, and dhvanya and other code probably read them. Renaming them would drop users' stored counts and break that handoff. I am also keeping the boxed Long parameter types on shouldShowAd and loadAd. Switching them to long would change the signatures callers compile against, while renaming parameters does not affect Java callers at all.

Because names are scoped, the renames need some care. Inside onActivityResult I must confirm the body does not still reference gitches. In each listener, errorCode must replace every use of i, including inside the Toast text. In loadAd, the onLoadedShow call must pass the renamed parameter, which works because it stays final for the anonymous listener. The static fields prefs, prefKey, showOnLoad, currentActivity and storedActivity are untouched.

Tests should pin down the behaviour that has to survive. With start=2 and delay=3, shouldShowAd should return true on calls 3, 6 and 9 and false in between. The "estimates" counter should rise on every call, including ones that return false. Once "seite"+key reaches maxCount, the method should always return false. getMastercardCount and getCalculatorCount should return the stored value, or 0 when nothing is stored. For showInterstitial and onLoadedShow, a zero wait should show the ad directly. A non-zero wait should start dhvanya with "laurel" set to that value, "sundays" copied from preferences and resultRequestCode as the request code.